The check that turns a Twilio token into a "[set]" or "[empty]" marker for logging is written out twice, in the Loggly event log and in the Twilio message debug log. If one copy changes, the two can drift. There should be one shared definition, so every log reports token presence the same way and never the token itself.

At present, SetLogglyLog builds tokenState inline with a null-and-empty test on TwilioToken before passing it into LogManager.d. LogManager.twilioMessagesDebug repeats the same ternary when it fills the "twilioToken" sticky info. Both copies agree today, but nothing keeps them in step. I'll put a small package-private static helper, tokenState, in LogManager, because that class already owns the Twilio debug logging. Both call sites will use it, each still passing its own token variable. The helper keeps the exact semantics: a null or empty string gives "[empty]", and anything else, including whitespace, gives "[set]".

Package-private access only works if SetLogglyLog is in the same package as LogManager. The shared tokenState call depends on that, so I need to confirm it before relying on the access level. A unit test for the helper should cover three cases. A null token and an empty token should each return "[empty]". A non-empty token should return "[set]" and never contain the token text.